The Fractal applet's source has two small code-quality issues that compilers and IDEs flag. The label text is built by needlessly concatenating two string literals, and the close operation's constant is reached through the frame instance instead of the class. Both should be tidied with no change in behaviour.

Two spots in Fractal look sloppy. The label field is created with "N："+"M". The compiler folds that into one constant, so the label already reads N：M, and writing it as a single literal just makes it easier to read. In the main method, frame.setDefaultCloseOperation(frame.EXIT_ON_CLOSE) reaches a static constant through an instance variable, which javac and most IDEs warn about and which reads as if the value could differ per frame. Naming it as JFrame.EXIT_ON_CLOSE says plainly that it is the class constant.

I am not touching anything else. The window size, the visibility call and the constructors stay as they are. Because this is only a source-level cleanup, it needs no new test. A quick check that the label still shows the same text and that closing the window still exits the program is enough.